The send-question button in the ask-question screen has its click logic locked inside an anonymous lambda, so the shared multi-target click listener cannot reach it. Its comments expect the send action in slot 1, just as the options adapter's add button is being exposed for slot 2. The send action should be callable from outside through one static entry point that takes the fragment and the clicked view. Pressing the button must behave exactly as it does today.

Today `sendButton` gets an inline lambda that runs the whole flow. It checks `GlobalData.isNetworkAvailable`. It rejects only a zero-length `editMessage`, so whitespace still goes through. For a logged-in user it picks `sendMessagewithoutUserId` or `sendMessagewithtUserId` from `anonymousCheckBox`. A logged-out user is always sent without a user id. Otherwise it shows one of the two toasts. None of that is reachable except by a real tap, so a dispatcher that routes clicks by index has nothing to call.

I'm adding a public static handler that takes the fragment and the view, like the companion `onViewClick` being added to `OptionAdapter`. The handler only forwards to a private instance method that holds the unchanged body. I keep the logic as an instance method rather than writing it against a `fragment.` receiver inside the static. That way it keeps using `getActivity()`, `getResources()` and the fields directly, and the static stays a thin, stable entry point. The button's own listener also routes through the static, so a direct tap and the dispatcher take the same path. The `view` argument is unused; it is there so every target has the same signature. The dispatcher's index mapping still needs a look, to confirm slot 1 really expects this fragment type and this signature.

A test should call the static handler with a fragment in each state and check the outcome. With no network it shows the no-internet toast. With an empty field it shows "Please Enter Message!". Logged in with the checkbox checked, it sends without a user id; unchecked, it sends with one. Logged out, it sends without a user id whatever the checkbox says. A normal button click should give the same results.